The card vendor's transaction history screen can't be exercised in tests. The history client always calls the vendor's fixed production host, for both the OAuth login and the transaction-history request. A test run therefore can't point it at a local server, and the history feature has no coverage at all. I want the vendor API base address to be configurable, defaulting to the production host so that behaviour stays the same. I also want the existing card payment test to continue past the successful checkout and check that today's history lists the expected transactions and shows the right total.

Today SumUpClient builds its URLs from literal strings. It posts to the vendor's /oauth path on a hard-coded host, sending the affiliate key as client_secret. It then fetches /v0.1/me/transaction-history with start_time and end_time formatted as yyyy-MM-dd. Because the host is baked in, nothing a test does can redirect these calls. The payment test helper can already redirect the voucher and payment APIs through preferences, but not this one.

I follow the pattern the app already uses. AppPreferences gets a getSumUpApiAddress reader for a new pref_key_sumup_api_address. Its default is exactly the production base that was hard-coded before, so unconfigured installs behave the same. The value is documented as scheme, host and optional port with no trailing slash, because SumUpClient simply concatenates "/oauth" and "/v0.1/me/transaction-history" onto it. A trailing slash would give a double slash. I considered a setter or an injectable base URL on SumUpClient instead, but the preference route matches how PaymentRuns.startPayments already points the other APIs at the local PaymentsServer. Adding one more putString there is the smallest consistent step.

In SumUpPaymentTest I start the payments server before signing in and stop it in the @After, alongside the existing teardown. After the "card payment succeeded" dialog, I dismiss it with its right_bottom_btn and idle. Then I call run.main.showSumupPaymentHistory() and wait up to 15000 ms for the SumupPaymentHistoryFrag list to hold two entries. The history load is asynchronous, so a bounded wait is needed rather than a direct assertion. The test also asserts that the total view shows CurrencyFormat.formatMoney(42.50), and it saves a screenshot.

The test should pin down three things. The three vendor settings are what sign the history request in. Two transactions come back. Only the successful one counts toward the total. The local PaymentsServer probably still needs endpoints for the OAuth and transaction-history paths, returning two transactions of which only one is successful at 42.50. I still need to check that, and also that its date handling matches the yyyy-MM-dd day range the client sends.